getConversation can hand a null Conversation downstream when the first message has no senderId or the sender lookup returns nothing. RxJava streams cannot carry null, so this fails instead of quietly skipping. Such conversations should be dropped, matching what getConversations already does.

Right now the single-conversation stream filters out successful responses with no summaries, then maps the first summary through fromConversationSummaryWithSender. That mapper returns null when senderId is missing or getSenderUseCase yields no sender. getConversations guards against this with mapNotNull, but getConversation uses a plain map. In RxJava a map that returns null raises a NullPointerException rather than emitting, so callers get an error instead of a conversation. The nearby comment even says getConversation "emits null", which cannot work.

I could add a null filter after the map, but a map step cannot return null in the first place. So I switch to flatMap, wrapping a non-null result in Flowable.just and turning null into Flowable.empty. The telemetry call stays inside and runs for every response that passes the filter either way. I also update the comment. A test should check that a sender-less summary produces no item and no error, and that a valid one still emits.